The ICCID input watchers in the SIM-card screens, along with a few other fragments, use vague local names such as str, str2, b1–b3. That makes the formatting and enable logic hard to follow. Rename these locals so each one says what it holds, and leave the behaviour exactly as it is.

In IotAcquireImsiFragment's text watcher, the local str holds the typed text with its spaces stripped. If the text is empty or alphanumeric, it is cut to 20 characters. The check button is enabled only when it reaches 20, and the text is then rebuilt with a space before indices 5, 10 and 15. The name str hides that this is the ICCID, so I am calling it iccid. GoToneChooseNum2 has the same watcher, so I am renaming it there too, plus str2 to piece and the scanned segment loop variable to segment. In NumberSelectFragment, b1–b3 become hasNumber, hasIdCard and phoneValid. In GovVoiceConfirmFragment, str and str2 become orderInfo and managerInfo.

This is purely a naming change. I am not extracting a shared formatter, even though the two watchers clearly duplicate each other, because that would change structure and risk behaviour. Each rename stays inside its own method scope. I need to check that no new name shadows a field. lastText and the re-entry guard stay untouched. A test should confirm that "12345678901234567890" still formats to "12345 67890 12345 67890", that input longer than 20 characters is truncated, and that the button enables only at 20 characters.